The tree layouter still builds against the old graph base package, which is being replaced by a new core base package. That package has a different API: node maps are typed differently, maps are disposed rather than removed, values are set rather than put, and child ordering and traversal go through out-edges and successors. As long as the layouter targets the old package, it cannot be compiled or used with the new graph model. It should move onto the new core package and lay trees out exactly as it does now.

Today the tree layouter imports Edge, EdgeCursor, NodeMap, EdgeList, DataMap, GraphStructureException, Node and NodeCursor from the old graph base package. It keeps per-node bounds in a NodeMap field called nodeData and fills it with put during both the measuring and placing passes. It frees that map with removeNodeMap once placement finishes. It sorts children with node.sortChildren, walks them with node.children(), and restores orientation by taking edges off centers with removeFirst.

The other layouters are moving to the core base package, and the new Graph is the model from now on. Its node maps come back from createNodeMap as an EdgeFilter, written with set, setInt, setDouble and so on. The tiled orthogonal layouter already declares its tile filter this way. So nodeData becomes an EdgeFilter, every put becomes set, and all the graph base imports switch packages. NodeMap drops out in favour of EdgeFilter. Freeing the map becomes disposeNodeMap; I should check that LayoutGraph exposes that name. The old sortChildren/children pair maps to sortOutEdges and successors, which the new Node offers. Since children in this tree are the targets of out-edges, sorting the out-edges with childComparator and then walking successors keeps the same order. I considered wrapping the old names behind an adapter, but editing each call site keeps the layouter on one API. centers.removeFirst becomes pop, which depends on the type of centers, so I need to look at where it is declared. If it is a LIFO structure, the reversal order may change, but each path is reversed exactly once either way, so the result does not depend on the order.

The timing of disposal has to stay the same: the map is freed only after both passes, because placeChildren still reads the bounds of every child. Leaves and a lone root should behave as before. childComparator may be null, in which case sorting is skipped. The comparator now receives Edge objects from sortOutEdges, so any comparator written against the old callback needs checking.

A test should lay out a small rooted tree with a comparator. It should check that sibling order follows the comparator, that the edge paths reversed for orientation come back in their original direction, and that no node map is still registered on the graph afterwards.